In the prosperity list, the table sections bind incorrectly when an item has more than one table entry. Every entry is meant to get its own header row with its own date and moments values. Instead, all entries share one header, so earlier header values get overwritten or the rows fail to show correctly. Separately, when an item has no month options, a recycled row can still show the months of an earlier item. Each row should show only its own headers and months.

Both table-building branches of ProsperityBaseAdapter's bind inflate layout_prosperity_table_header into holder.llTableContainer once, before looping over item.table. txtDate and txtMoments are also looked up once. Inside the loop, each entry writes its header values into that single view. The comment says each table entry adds a header row followed by its content rows, but with one shared view every entry writes into the same txtDate and txtMoments. Only the last entry's values survive. If the code below adds the header to the container on each pass, adding the same view a second time probably fails because it already has a parent. I should confirm how the header is attached further down in the loop.

The fix is to move the inflate and both findViewById calls inside the `for (i in item.table)` loop in both branches. Each entry then gets a fresh header view, and the last-value-wins rule for the moments column applies per entry, not across the whole table. I'll keep the outer var declarations so the rest of the loop body stays unchanged. In the first branch there is also a recycling problem with reyclerViewMonth. The month adapter is only set when item.options is non-null and non-empty, so a reused holder keeps the previous item's ProsperityMonthAdapter. Setting the adapter to null in the else case clears it. I'll update the comment to say the adapter is cleared rather than left unset.

A test should bind an item with two or more table entries and check that each entry gets its own header, holding its own date and moments text. It should also check the one-value header case, where only the date column is filled. A second test should bind an item with options and then, on the same holder, one with null and one with empty options, and check that the month list has no adapter.